Paying from the in-game balance does nothing today. When a player picks the balance on the pay screen, no pay password is asked for, no order is paid and the game hears nothing back. The other payment results also never reach the game: a successful payment only shows a toast, and a cancelled or failed one is only shown to the player. The game then cannot deliver goods or release its waiting state. A balance payment should ask for the pay password and complete the purchase. Every outcome should reach the game's pay callback: success with the app order id, a cancel as a cancel, and anything else as a failure.

Right now `payCallback` in `PayManager` does three things on success: it refreshes the user info, shows the pay-success toast and tells the optional `successListener`. `IlongSDK.getInstance().callbackPay` is never called. On failure it logs and toasts the message. It compares the message with the `payment_cancel` text, but that branch is empty and there is no else, so the game is never told. The game's callback is the one it waits on, so I add `callbackPay.onSuccess(appOrderId)` on success. On failure the message decides the call: the cancel text becomes `onCancel()`, and any other message goes to `notifyPayFailed()`.

The balance, type 4, fails for several reasons at once. `doStartPay` handles types 0, 1 and 2 and lets 3 and 4 fall through. The password dialog is built in `initPay`, but its `onSuccess` is empty and its `onFail` only logs. The order request never carries a password. The `uid` handed to the dialog comes from `args.getString("uid")`, and nobody puts a uid in the bundle, so the server check would run for no user. I take the uid from `IlongSDK.getInstance().mUserInfo.getUid()` instead.

The flow I want reuses the existing order path rather than adding a separate balance call. In `doStartPay`, type 4 with an empty password shows `passwordDialog`. When the dialog's `onSuccess` fires, it calls `fetchUserInfo(true, 4, bundle)`, which goes back through order creation. The order map then adds `pay_password` whenever a password is present. Creating that order is the payment itself. So when `doStartPay` comes back for type 4 with a password, it simply reports `payCallback.onPaySuccess(4)`. The dialog's `onFail` goes to `payCallback.onPayFailed(4, message)`. The dialog gives the `payment_cancel` text when it is closed, so closing it becomes `onCancel`, while a wrong password or a network error becomes `onFailed`.

There is one trap. Because the user refresh probably runs `initPay` again, the current code would build a fresh `passwordDialog` while the player may still be typing into the old one. The order path reads the password from that dialog, so swapping it out would lose the entry. I guard `initPay` so the dialog is built only once, after `parseArgs` and `initPayModes` have run. A side effect is that the dialog keeps the uid and token from the first call. That seems fine within one pay session, but the lifetime of `PayManager` across payments still needs a look. Whether the balance shows at all is decided by the pay screen, which only offers it when the money covers the amount.

A test should drive a pay the way the game does and check what the game's pay callback receives. A balance pick should show the dialog. A correct password should lead to an order request that carries `pay_password` and the user's uid, and to `onSuccess` with the app order id. A wrong password should give `onFailed`, and closing the dialog should give `onCancel`, not a failure. The test should also pin that the same dialog instance survives the refresh, and that Alipay, WeChat and H5 results now reach the game too.